The presenter base class has naming that is easy to misread. The view field carries an "m" prefix, and constructor parameters named the same way shadow it. The error helper is called onError, which reads like an Rx callback. Subscriptions and event registrations also go through a static global helper, so they are not tied to the presenter that created them. The base class should use clearer names and per-presenter subscription handling. Every presenter, including the brand list one, should follow without any change in behaviour.

BrandListPresenter reaches its view through the inherited mView field. Its constructor parameter uses that same name, so inside the constructor the parameter shadows the field. Failures are routed through the inherited onError, either with only the throwable or with the throwable's own message. That name is confusing next to the subscribe(onNext, onError) pairs the presenters build. Sibling presenters also register work through the static RxHelper, which keeps subscriptions in shared state. Nothing there ties them to the presenter's lifetime, so nothing obviously clears them when that presenter goes away. Probably the cleanest fix is in the base class: rename the view field and the error helper, and give each presenter its own subscription manager. Every subclass then has to follow, this one included. Keeping deprecated aliases on the base would avoid touching so many files, but it would leave two names for the same thing, so I prefer a single mechanical rename across all presenters.

In this file the work is purely textual. The constructor parameter and every view call switch to the new field name, and both error paths switch to the new helper name. This presenter never touches RxHelper, so it needs nothing for the manager. The current behaviour must come through unchanged. showBrandPage calls showEmpty first on every success, then sends page 1 to appendBrands and other pages to showBrands. onPageError reports the error and then calls dismissLoading. onLoadError passes the throwable's own message. The page-1 routing looks inverted compared with the sibling presenters, so it deserves a separate look rather than a quiet change here. A test with a mocked view should pin these call orders and arguments.